The Me tab's keep-alive test only checks follower counts and logout. A nickname changed from elsewhere, which the keep-alive should bring in, is left unchecked. The test should also show that the Me tab picks up a profile edited on the server.

Right now keepAliveRefreshesCountsAndLogsOutWhenTheSessionIsGone in MeTabTest registers Bob and logs in. Bob then follows the logged-in user. The test idles the main looper for two minutes and checks the notify count, the red dot and the fans count. The keep-alive's profile refresh was only covered in StartTest's saved-account test, which mixes launcher login with keep-alive behaviour. I'm trimming that test back to the login alone. The profile check belongs in the tab test that already exercises the keep-alive, so I'm moving it there.

Before idling, I'll edit the nickname to "Annie" on the server with /api/user/editUserInfo, type 0, on the app's own session, standing in for a change made elsewhere. After the same two-minute idle and wait on vNotifyCount, I'll assert tvNickname reads "Annie" next to the count assertions. The rename makes clear the one keep-alive tick refreshes both profile and counts. The realname case from StartTest isn't carried over here.